The cleanup (eraser) view model no longer matches the code around it. The shared view-model state it relies on is now exposed as properties rather than getter and setter calls, and the cleanup screen's data and action holders use different parameter names. As a result the view model probably no longer compiles, which blocks the eraser screen. It should be brought back in line so the project builds again. The cleanup screen must behave exactly as before: same colour modes, restored marks, undo/redo wiring, eyedropper, colour picker, two-finger hint and analytics.

Right now CleanupViewModel reaches into its shared state through calls like setCurrentPage, setMarkDataFileName(page.getMarkupSessionPath()), setStrokeOnPageCount and annotOpManager.value.annotDataList. The related code has moved to properties. MarkupViewModel assigns markDataFileName and strokeOnPageCount directly and reads annotOpManager.annotDataList. EraserActivity sets cleanupViewModel.couldBeModified and reads annotOpManager.annotDataList and annotOpManagerState.value. So annotOpManager is now the plain manager, and annotOpManagerState is the observable holder. The cleanup view model has to follow the same pattern: assign currentPage, assign markDataFileName and strokeOnPageCount, read annotOpManager directly when restoring eraserData, and pass annotOpManagerState into PageData so the page still recomposes when the manager changes.

The session path is now nullable. I'll copy what MarkupViewModel does and fall back to an empty string with page.markupSessionPath ?: "". That keeps the file name a non-null String, so deserializeData sees the same kind of value it did before. I could add a null check here instead, but I'd rather keep the two view models consistent.

The larger part is named arguments. PageData, PageContainerData, ColorPickerData, EyedropperData, SizeIndicatorData, CleanupBottomSheetData, CleanupScreenData, ColorPickerAction, EyedropperAction, TwoFingerHintActions, PageActions, PageContainerActions, CleanupBottomSheetAction and CleanupScreenAction now use different parameter names. Kotlin named arguments have to match exactly, so every call site needs updating. I'm keeping named arguments rather than switching to positional ones. Many of these parameters share a type, such as the float offsets, the MutableState colours and the () -> Unit callbacks. A positional call would compile even if two of them were swapped, and the mistake would go unnoticed.

This is also where the real risk is. Several new names describe a different idea than the old ones, so I have to map each one by meaning, not by text. eraseAreaClicked, which sets colour mode 2, becomes originalImageSelected. originalColorClicked, which sets mode 0, becomes autoBackgroundSelected. blackClicked, which sets mode 1, becomes selectedColorSelected. customColorClicked becomes onColorPickerClicked, and colorWheelClicked, which dismisses both overlays, becomes onBackgroundClicked. In the two-finger hint, okayButtonClick used to hide the hint; I'm moving that to onAnimationEnd and leaving onAnimationStart empty. I still need to look at the new TwoFingerHintActions callers to confirm that onAnimationEnd really is the point where the hint should disappear. On the eyedropper, applyButtonClicked maps to onDoneButtonClicked and enableSizeModify maps to onInitialPositionSet. In PageActions, updateUndoRedoButtons maps to onMarkCreated, pushOnUndoStack and pushOnRedoStack map to onUndo and onRedo, and storeAnalyticsDataCallback maps to getAnalyticsData. The lambda bodies themselves stay the same.

EraserActivity still calls cleanupViewModel.couldBeModified() as a function right after assigning the property. That needs a look to confirm a function with that name still exists next to the property. The logic in createPage stays as it is: session marks take precedence, the image's own eraserData is the fallback, the mark position is reset only on that fallback path, and shouldUpdateFromLastMark is set only when there are marks.

For tests, the first check is that the module builds. Beyond that, I want tests on the colour-mode buttons so that originalImageSelected gives mode 2, autoBackgroundSelected gives mode 0, and both selectedColorSelected and onColorPickerClicked give mode 1. The hint's visibility should become false only from onAnimationEnd. eraserData should come from the session when it holds marks, and from the image when the session is empty, and strokeOnPageCount should equal the number of marks. Finally, a null markupSessionPath should leave markDataFileName as an empty string.